The group feed view model no longer compiles against the current APIs. The reply use case's parameter names have changed, and so have the names of the State fields for blocking a user and for recording a poll vote. Update the view model so the group feed builds and behaves as before.

GroupFeedViewModel still calls inLineReplyUseCase.createReply with postUuid and parentReplyUuid. It also builds State with blockingUser and vote. The reply use case now takes postId and parentCommentId. The State fields are now blockedUser and voted. The values passed do not change: action.postId, a null parent, action.content, and the same Loading-to-State.BlockingUser and State.Vote.Voting mappings. So this is a rename at the call sites only. The recent feed view model is getting the same kind of update: its createReply call now uses content and parentCommentId = null, and loadPosts uses sinceId, isp, ip and count.

I could add compatibility aliases in the use case or in State. That would leave two names for the same thing, so I'd rather update the callers directly. A null parentCommentId still means a top-level reply. I still need to check other places that build or read State, such as the fragments and observers that read blockingUser or vote. Tests should confirm that a created reply is still tied to its postId, and that the block and vote Loading states still fill the renamed fields.